LoadingScreen casts the context to ComponentActivity and reads its window, but never uses the result. This is dead code, and it leaves an import that exists only for it. Remove it so the screen no longer depends on an unused cast.

At the top of LoadingScreen, the code takes LocalContext.current, tries a safe cast to ComponentActivity, and evaluates activity?.window as a bare expression. Nothing is assigned and nothing is called, so the statement has no effect. It was probably left over from earlier window handling, or added for an edge-to-edge setup that never happened. The androidx.activity.ComponentActivity import is there only for this cast. I will delete the cast, the window access and the import. I will not repurpose the code, because nothing in the screen needs the activity.

The context itself stays. The rest of LoadingScreen still needs it, most likely for the connectivity check through ConnectivityManager and NetworkRequest. Before dropping the import I should check that nothing else in the file refers to ComponentActivity.

Behaviour does not change, because the removed code does nothing, so no new test applies. The existing loading and navigation flow should still compile and behave as before. This fits with similar clean-up elsewhere, such as the unused LocalMoney read in HomeScreen.